The regulations dialog no longer compiles against the current data-binding classes and branding model. It must build again and keep working as before: the fragment is still handed to its layout binding, and the title text still uses the branded top-bar font size.

In onCreateView, RegulationsDialogFragment assigns binding.fragment = this using Kotlin property syntax. That only resolves if the binding exposes a getter and setter pair. RegulationsDialogBinding probably offers just a setter for the fragment variable, so the assignment fails to resolve. Calling setFragment(this) directly is the straightforward fix, and it matches how the user-consent and remote-work fragments are being updated. In setBranding, setTextSize(COMPLEX_UNIT_SP, …) needs a Float, and branding.topBarFontSize is probably not one. Converting it with toFloat() at the call site is better than changing the branding type, which other screens probably read too.

Neither edit should change behaviour. The title choice between PRIVACY_POLICY and the terms-of-use string stays as it is. I still need to check the other dialogs that set the top-bar size for the same mismatch. A quick test should confirm that the title renders in the branded size and the close action still reaches the fragment.